The profile screen crashes when the stored user has no image URL, or when a picture is picked before any user has loaded. Without an image it should keep the current picture, and without a user it should upload nothing. A half-loaded profile should never crash the app.

In MyProfileActivity the observer copies the user into userDetails and then calls startsWith on userDetails?.imageUrl!!. A null imageUrl throws there, before the prefix check runs. The image-picker result path has the same kind of fault. After the picked file is shown in the view, it calls uploadProfileImage with userDetails?.userId!!, so a picture that arrives while userDetails is still null crashes the screen instead of being ignored.

I'll make the prefix check null-tolerant by comparing the safe-called result to true. A missing URL then behaves the same as a non-matching one and leaves the current image in place. For the upload, I'll run it only when userId is present, using a let. I'd rather skip quietly than show an error, because nothing is stored yet to attach the image to. The test should hand in a picture with no stored user, then assert that userDetails is still null and that the server's image directory stays empty.